In the color management settings, tapping a color row or its delete button can crash the app when the tap lands while the list is changing, for example right after an item is removed. Taps on rows that are no longer in the list should be ignored instead of crashing.

The view holder's onDeleteClicked and onItemClicked handlers both call items.get(getAdapterPosition()) right away. After a removal or rebind, RecyclerView can report NO_POSITION (-1) for a holder that is still on screen, during animation or before layout finishes. Passing -1 to items.get throws an index exception before the existing null check on colorGroup is ever reached. That null check covers a null entry in the list, not a bad index, so it cannot prevent this crash.

My fix is to return early from both handlers when getAdapterPosition() equals RecyclerView.NO_POSITION, keeping the rest of each handler as it is. Guarding at the top of each handler is simpler than catching exceptions, and it matches the usual RecyclerView advice. A test should tap delete twice fast, or tap a row while it is being removed, and check that nothing crashes and no wrong group is acted on.